The parameter of the code-order enabling call in the decoder's native wrapper class is named codeLength, but the value it carries is a code order, not a length. The name misleads callers. It should say what the value actually means, with no change in behavior.

The nativeMethod class wraps the JNI decoder. EnableCodeOrder takes a long and passes it straight to nativeEnableCodeOrder. Both methods call the argument codeLength. Going by the method names, the value is a code order setting, and the length name is probably a leftover from copying another method. Anyone reading the wrapper could think it expects a barcode length. I will rename the parameter to codeOrder in both the public wrapper and the private native declaration, so they agree.

A parameter name in Java does not take part in the JNI symbol or the method signature. The native library stays bound the same way, and callers see no change. Type, return value and method names all stay as they are. No test can observe a parameter rename. The only thing to confirm is that the class still compiles and nativeEnableCodeOrder still links at runtime.